When a profile update succeeds, UserProfileManager copies sex, birthday, height and, on one path, weight into the in-memory user info cache. It still writes them under the old user-prefixed field names, while the cached user info object uses the plain names sex, birthday, height and weight. Both update paths should write the plain-named fields, so the cache matches what was saved, and blank values should still leave cached fields unchanged.

Two places in UserProfileManager write into MyUserInfoCache.getInstance().getUserInfo(id). The first sets only sex, birthday and height. The second, inside the JSON-handling block, also sets weight. Both skip a field when its argument is empty or null according to TextUtils.isEmpty, so a partial update never blanks out a cached value. The problem is only the names used: they are userSex, userBirthday, userHeight and userWeight, but the cached user info object now has plain names. I change each assignment to sex, birthday, height and weight and keep the isEmpty guards and the per-field structure as they are.

I could add old-named aliases or setters to the cached type instead, but that leaves two names for one value and hides the mismatch. Renaming at the call sites is cleaner. Anything else in the project that reads or writes the user-prefixed names probably needs the same fix, and I still need to search for those. The launch-code change in CardioHandInput, from 11 to 14, is a separate adjustment. Nothing here depends on it. A test should run both update paths with non-empty values and check that the cache's sex, birthday, height and, on the second path, weight hold the new values. It should also pass empty strings and check that the fields cached before keep their values.